When the voice search button is tapped, the speech recognizer's dialog does not show the "talk now" prompt. The user only sees the default screen. The prompt should show in the app's language, so that users know the app is listening and expects them to speak.

SearchClickListener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts R.string.talk_now into EXTRA_PROMPT. That value is the resource id, a plain int, and not the text itself. The recognizer reads EXTRA_PROMPT as a string. An int extra under that key is probably ignored or fails to cast, so the prompt never appears. The fix is to resolve the string before it goes into the extras, through activity.getString(R.string.talk_now). The activity is already in scope in this listener. Resolving it there means the prompt follows the current locale when the click happens.

Passing the id and letting the receiver resolve it is not an option. The recognizer runs in another package and does not look up our resources. The other extras stay as they are: the calling package, the web-search language model, and the limit on candidate results. A test should fire the click and catch the started intent. It should then check that EXTRA_PROMPT is a String equal to the talk_now text, and not an Integer.